The knight puzzle solver misbehaves in two ways. When a placement fails its row check, the conditions that check recorded stay active and wrongly restrict the rest of the search. When the condition table fills up, its count keeps climbing past the table size. Both should be fixed so the search stays correct.

The slot allocator first reuses any entry whose bValue is 0. Otherwise it increments condMax and, once condMax reaches MAX, prints "Sorry, too many conditions!" and sets doExit. Because the increment is unconditional, each further call after the table is full pushes condMax higher. Loops that run up to condMax over cond would then probably index past the array. I will only increment while condMax is below MAX and keep the message and doExit as they are.

The second problem is where mquad returns false. The code frees board[n] and decrements placedCount, but any conditions that mquad added for this value stay live. ReSet drops such conditions on backtrack, so I will clear the same set here: every entry whose precond is greater than the new placedCount gets bPos and bValue set to 0, which also makes those slots reusable. I still need to check that this test matches the one ReSet uses. Tests should confirm two things. After a rejected placement, no condition with precond above placedCount survives. And condMax never exceeds MAX, even after repeated allocations on a full table.